The playback runnable that plays contact words one by one, resets the search result view, and reports failed network calls depends on in-house helper wrappers and on call and callback types with unclear names, instead of the standard Kotlin, AndroidX and Retrofit APIs. The playing-list case also still expects a holder type that the rest of the screen code no longer uses. This makes the class hard to read and keeps it tied to helpers we want to drop. It should build against the standard APIs and the current adapter and listener classes, and behave the same for each id.

Right now the runnable switches on its id. Ids 0 and 1 walk a list of contacts, pausing and restoring the play drawable when the holder's playing flag goes false. Id 0 starts each clip through a prepared listener; id 1 also first posts a scroll-style task to the main looper, and both then sleep 3000 ms per item. Id 2 clears the checked flag and shows the result view. The default id treats target as a call wrapper and first as a callback, and invokes callback.a(call.this$0, error). The null checks go through KotlinIntrinsics, and drawables come from ColorResources.ResourceHelper.getDrawable, with a stray read of ColorResources.lock before each one.

The need is that the sibling files (MultiClickListener, PlaybackTask, ClickDispatcher) are moving to kotlin.jvm.internal.Intrinsics, ContextCompat and retrofit2 types, and the holder for the second playing list is now ContactAdapter. This class has to follow or it ends up the one place still tied to the old helpers. I keep the id-based switch as it is rather than splitting it into separate runnables, because callers construct it with an id and three Objects, and reshaping that would touch every call site for no behavioural gain.

For the swaps themselves, Intrinsics.checkNotNullParameter takes the same arguments, so the "this$0", "$newList", "$itemIndex" and "$checked" messages stay. ContextCompat.getDrawable(context, R.drawable.play) replaces the helper call, and the unused lock read goes, since nothing in the method uses it. In case 0 the prepared listener becomes PreparedListener(mediaPlayer, 2); in case 1 it becomes MediaPreparedListener(10, mediaPlayer2), matching how PlaybackTask now builds its listeners. The main-looper post in case 1 becomes ScrollRunnable(guessWordsHolder, itemIndex, 4). The argument order differs from the old PlayContactVoiceTask(holder, 4, index), so I need to check ScrollRunnable's constructor and that kind 4 does for a ContactAdapter what the old task did. The static list read moves to ContactAdapter.contacts.

The default case is the one that needs care. The old code unwrapped call.this$0 before handing it to the callback; now target is cast straight to retrofit2.Call and passed to callback.onFailure(call, error). That is only right if whoever builds this runnable for the failure path now passes the Call itself as target, not a wrapper around it. I still need to look at that construction site, probably in the call-adapter code, and update it together with this class; a leftover wrapper would fail with a ClassCastException only when a request actually fails.

Edge cases stay as before: the playing flag is set inside the runnable, so the stop check passes for the first item; a throwing setDataSource skips the sleep; the posted task reads the shared AtomicInteger after it may already have been incremented. None of that changes here, and I am not trying to change it in this step. I also keep the local name guessWordsHolder for now even though its type is ContactAdapter, to keep this change a pure type migration; the naming can follow later.

A test should pin down that id 2 sets checked to false and makes the result view visible; that the default id calls onFailure exactly once with the same Call and Throwable it was given; and that for ids 0 and 1 a holder whose playing flag turns false during the list pauses the player and sets the play drawable, then returns without advancing the index. Null target or list should still fail with the same parameter names in the message.